The class that carries a pending permission request is called SwitchState. That name says nothing about what it holds: the requested permissions, refusal and rationale copy, purpose, and result callback. Readers of the requester, the dispatcher and the save handler get misled. It needs a name that says it is a permission request.

In SaveActionHandler, case 1 casts its argument to SwitchState. It reads the callback and the permissions from it and builds a filtered arrayList from those permissions. If that list is empty, the callback gets TRUE. Otherwise a fresh SwitchState goes into the state, carrying the filtered list plus the same title, message, purpose and callback. The class's own doc comment already calls it a pending permission request, so the name is simply wrong. I'll rename the class to PendingPermissionRequest rather than wrap or alias it, so there is one name everywhere.

The fields stay the same, so only types and constructor calls change. That means this handler's cast and its construction, the case 24 cast in LambdaTask, the remembered mutable state in rememberPermissionRequester, and PermissionRequester's constructor call and its doc comment. The local variable here is still called switchState. That's cosmetic, but I should grep for leftover references. Existing tests should pass unchanged. A check that an all-granted list invokes TRUE and a partial one stores a filtered request pins down the behaviour.